KeepTest reads the text of an opened entry screen through a static helper in BrowseTest. That ties one test class to another just to share a small utility. The helper should be available to every test from the common test base, so tests stop depending on each other.

Today BrowseTest defines a static text(Activity) that returns the TextView with id R.id.content. KeepTest reaches into BrowseTest for it whenever it checks the body of a ShowInfo screen it has opened. The helper has nothing to do with browsing. It is a general accessor for entry screens, and both test classes already extend AppTest, which holds the other shared helpers such as start, next and click. The cleanest fix is to move text into AppTest and document it there. Copying it into KeepTest would only duplicate it.

Once the helper moves, BrowseTest no longer needs its Activity and TextView imports, and AppTest needs a TextView import. KeepTest's two call sites become plain unqualified text(opened) calls, inherited from the base. I'll also move start(Class) ahead of next in AppTest so the start overloads sit together. Behaviour stays the same, so the existing assertions on the body openings still pin it down.